Several spots in the order-fill page still cast values that are already typed, such as the invoice type name looked up from the order's map and each insurance entry from the insurance list. These casts add noise and draw "redundant cast" warnings. Remove them without changing what the page does.

Right now getInvoiceTypeName casts the map lookup from getInvoiceTypeList() to String. The insurance loop casts each item of getInsuraceList() to AirInsurace before it reads getInsurancePrice(). Dropping these casts only compiles if the getters return generic types, so I take them to be probably a map from String to String and a list of AirInsurace. I need to check the model's declarations to be sure. If either one returns a raw type, the casts have to stay.

The behaviour stays exactly the same. An unknown summary still falls back to "旅游费". The price is still parsed with Integer.parseInt on the text before the first space, so a decimal still throws NumberFormatException. Fixing that is a separate task. The same cleanup goes on in other classes as well. No new test is needed beyond making sure the code compiles and the existing order-total behaviour holds.